On the individual symptoms screen, when a symptom row is ticked, collapsed and then unticked, its name comes back in the wrong colour, probably hard to read against the row. This happens whether it is unticked by the card or after reopening it by the description. An unticked row should show its name in the normal row colour again.

In RecyclerViewAdapter, the unticking paths restore most of the row's look. One path resets symDesc to red_800, shows descImage with add_desc and hides intensitySelection, and may switch proceedButton to "SKIP". The other makes image, displayTextView and textView visible and hides seekBarLayout. Neither resets displayTextView's text colour. Whatever colour the ticked or collapsed state gave the name probably stays on the row after it is unticked. Both paths need the fix, because a row can be unticked either by the card or after it is reopened by the description.

I am setting displayTextView's colour to red_900 in each unticking branch, next to the other resets. I am not moving it into a shared helper, so the change stays small and fits how each branch already resets its own views. A test should tick and collapse a row, untick it both ways, and check that the name is visible and its text colour equals red_900.